The SDK test host builds a brand-new NetworkService for every queued start intent, so each request runs in its own throwaway service. A real device keeps one instance running across consecutive intents and only makes a new one after the old one has stopped itself. The tests should model that lifecycle so that behaviour depending on a shared, long-lived service instance gets exercised the way it runs in the field.

Right now the loop that drains started services takes each NetworkService intent and calls Robolectric.buildService with that intent, then create and startCommand with an incrementing startId. Every intent therefore gets a fresh instance that is never destroyed. Any per-instance state, such as work queued across start IDs or a stopSelf tied to the last start ID, never sees a second command, and onDestroy never runs. That differs from the system, which delivers intents in turn to one live instance.

I want to hold one static ServiceController for NetworkService. The loop should still skip intents for other components. Before delivering an intent, I check whether the current instance has called stopSelf with the latest startId, using the shadow's getStopSelfId. If it has, I destroy it and drop it. If none is live, I build one without an intent and create it. Then each intent goes to it through withIntent and startCommand with the next startId. The per-test reset, which already quits the old looper and clears the range, must also null this field, or a controller from an earlier test would leak into the next one. An edge case is a service that stops itself with an older ID. In that case it has not fully stopped and should stay alive. A test should check that back-to-back intents reach the same instance and that a new one appears only after stopSelf with the last ID.